On the home tab's 指南 (guidelines) page, picking a department that has no guidelines, such as 普外科, keeps showing the guidelines from the earlier selection. The list should empty out, so users don't take another department's guidelines for this one's. This rule (J34) needs a test to lock it in.

GuidelineJobsTest already pins down several J-rules. A nearby test asserts that shownGuides() is empty on some screen. Nothing yet covers the home tab's 指南 page when the department changes to one with no guidelines. The likely failure is that the list adapter is only replaced when the server returns items, so an empty result leaves the old rows in place. I am adding only a test here. Whether the page code already clears the list still needs checking, and if it doesn't, the fix belongs there.

The test opens NavigationActivity and clicks 指南. It first waits up to 15000 ms until shownGuides() is non-empty, which confirms there really were earlier guidelines to go stale. Then it clicks 普外科 and waits the same way for the list to become empty. Checking emptiness right away would pass before the first load arrives, so the non-empty precondition matters. StartApp.screen() serves as the failure message to help diagnosis.